The local cache handler for API responses and masters misbehaves in two ways. When several threads use the same handler at once, for example one thread writing a page while another reads, clears or deletes, calls can fail or hit a database connection another call has just closed. Also, deleting entries "whose parent code starts with X" removes too much whenever X contains % or _, because those characters act as wildcards. Cache access should be reliable under concurrent use, and prefix deletion should match the given code literally while still ignoring ASCII case.

Every public method of DatabaseHandler uses the same pattern. It checks whether the shared database field is null or closed, reopens it with getWritableDatabase() if so, and then runs its statement. None of these methods is synchronized. According to the comments, getSavedJson closes its cursor and the database when it finishes normally, and getMasters does the same except when reading a column throws. So one thread can see an open database, and another thread can close it a moment later inside a read. The first thread then runs its insert or delete on a closed connection. Two threads can also both see null and both assign the field. The insert methods print and swallow the resulting exception, so a write is silently lost. clearCache, deleteIndividualCode and the others let it escape to the caller.

The simplest fix that matches the existing design is to make every method that touches the database field synchronized on the handler instance. This covers insertJson, insertMasters, clearCache, clearMasters, deleteParentcode, deleteIndividualCode, deleteParentcodeStartsWith, getSavedJson and getMasters. The check, reopen, use and close sequence then runs as one unit. I could stop closing the database in the readers, or add a separate lock object. But the close behaviour is documented in the method comments and other code may rely on it. Instance-level synchronized is also the least intrusive option. It only helps if callers share one DatabaseHandler. If they create separate instances, each has its own database field and lock. I still need to check how the handler is constructed and passed around. I also need to check whether any other methods in the class touch database and need the same treatment.

The second problem is in deleteParentcodeStartsWith. It binds parentcode + "%" to a LIKE pattern, so any % or _ inside the code acts as a wildcard. A code such as A_1 would also delete rows under AB1. I could replace LIKE with a substr comparison against length(?). That would make the match case-sensitive, though, and the documented behaviour is that SQLite's LIKE ignores ASCII case. To keep that, I escape the input and add an ESCAPE clause that uses a backslash. The order matters: backslashes in the input must be doubled before % and _ are prefixed. Otherwise the backslashes I add would themselves be escaped again. Only the trailing % that I append stays a wildcard. In Java source the clause needs the backslash doubled so that SQLite receives a single backslash character.

The doc comment on that method has to change as well. It currently warns that % and _ are wildcards. It should now say that they match literally and that case is still ignored. The other comments stay accurate. That includes the note that clearCache does not catch SQL errors, and the note on how deleteParentcode handles a full disk.

There are a few edge cases. An empty parentcode still becomes the pattern "%", which matches every non-null parentCode, the same as before. Synchronizing the readers means a slow getSavedJson now blocks writers. That is acceptable for a local cache, but it is worth keeping in mind if these methods are called on the UI thread.

Tests should check the following. A prefix containing _ or % deletes only rows whose codes literally start with it. A prefix containing a backslash works. A prefix in different case still matches. A stress test should run inserts, reads and clears from several threads on one handler and confirm that no IllegalStateException escapes and that no inserted page is lost.